The component layer still routes calls through the old `ComponentLocator` service locator, and the component lifecycle methods have inconsistent names. Move callers off `ComponentLocator` and onto the `L` facade, and align lifecycle method names with the `AbsComponent` base, so components behave uniformly and the locator can be retired.

`EventComponent.getEventSubject` and `getPublishSubject` decide whether to hand out a cached subject by asking `ComponentLocator.instance.isMainThread()`. Per the doc comment, a call off the main thread throws. The component also overrides `clear()` to empty both maps. Elsewhere the same migration is going on: `PublishSubject` now uses `L.isOnMainThread()`, `RetrofitComponent` and `AnalyticComponent` override `onAttach`, and callers use `L.Companion` accessors. So my plan is to switch the thread check to `L.isOnMainThread()` and rename the override to `release()`. That avoids keeping a shim in `ComponentLocator`, which would leave two entry points.

The main-thread logic and the clearing behaviour stay as they are. Subjects already handed out keep working after `release()`, and later lookups create fresh ones. I still need to check that `AbsComponent` really declares `release()`, because otherwise the `override` fails to compile. I also need to find any remaining `clear()` callers, such as `ComponentManager.destroy`. A test should pin that the same key returns the same instance on the main thread, that a call off the main thread still throws, and that lookups after `release()` return new instances.